The card content lambdas for the server, empty and modal-sheet cards, and the bottom-sheet content, check their receiver parameters and compare remembered composite keys through several different helpers. Some call lang.Checks, others call short unnamed helpers such as o5.i_2.f, o5.i_2.a and o5.i_2.e. This makes the code hard to read, and it means the same null-check and equality rules live in more than one place. All of these bodies should use the standard Kotlin runtime intrinsics for parameter null-checks, expression null-checks and equality. Behaviour should stay the same.

In this card body, the invoke path casts its three arguments to a CardScope, a ComposeContext and an int. It then calls Checks.checkNotNullParameter on the scope with the name "$this$Card". It also checks the consumed Palette with the name "<this>". For the box, the column and the row, it guards GroupHelpers.updateKey with composer.inserting || !Checks.areEqual(composer.rememberedValue(), key). So the key is written only on insert or when it differs from the remembered value. Checks comes from an internal lang package. Apart from EmptyCardContent, which also uses Checks, the sibling lambdas do the same work through o5.i_2.f, o5.i_2.a and o5.i_2.e, names whose meaning is unclear from the call sites alone.

I want one vocabulary for these checks. The standard kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are the same operations these bodies need. Pointing every call site at Intrinsics makes the intent obvious to anyone who reads Kotlin-generated bytecode. I could instead rename lang.Checks, or route the o5.i_2 callers to Checks. That would still keep a private copy of logic the runtime already ships. Switching to Intrinsics removes that duplication.

The edge cases are about matching behaviour exactly. areEqual has to treat two nulls as equal and otherwise defer to equals(). Otherwise the composite key guard might start rewriting keys it used to skip, or skip ones it used to write. The parameter-name strings have to stay as they are, "$this$Card", "<this>" and "$this$BottomSheetScaffold", because they appear in the exception message when a null slips through. I should still confirm that Checks and o5.i_2 throw the same exception type as Intrinsics. A caller could depend on that type. The substring checks in CardContentLambda keep "substring(...)" as their message.

In this file the work is to swap the import from lang.Checks to kotlin.jvm.internal.Intrinsics and retarget the two null-checks and three equality guards. EmptyCardContent needs the same import swap. ModalSheetContentLambda, CardContentLambda and BottomSheetContentLambda need the import added and their o5.i_2 calls retargeted. After that I should search for any remaining users of Checks and o5.i_2 before deciding whether either can go. Other files probably still use them.

A test should pin down three things. First, invoking the lambda with a null scope throws, and the message names "$this$Card". Second, on recomposition with an unchanged remembered key, updateKey is not called, and it is called when inserting or when the key differs. Third, the skip path still triggers when (changed & 0x51) == 16 and the composer is skipping.